SdkPostItem, like many social and call classes, refers to the support-library activity by the unclear short name `g`. That name is hard to read and probably fails to resolve against the support library. These classes should use the standard FragmentActivity type consistently, so the code is clear and builds.

In SdkPostItem, the SAVE branch for image posts with a non-empty dynamicContentUrl stores host.getActivity() in a local typed as `g`, imported from android.support.v4.app. It then passes that local to SocialUtils.saveUrlToGallery. The ActionHost interface in FeedItem declares getActivity() with the same `g` return type. Callers like AlbumPostHandler, MoodComposer, RegisterHandler, WinkPrompt and SplashScreenBase all use the same name. What the type means is unclear from `g` itself, and it probably does not match the real support-library API.

I am changing the import and the local to FragmentActivity, together with the ActionHost declaration. Updating one side alone would leave an incompatible assignment. Nothing about behaviour changes, and the save call keeps the same arguments. I still need to check that SocialUtils.saveUrlToGallery accepts a FragmentActivity, or a supertype of it. The main test is that the module compiles and that saving an image post still works.